The test Javadocs in KjjtHomeTest and the KJJT_Vedio test classes label themselves with numbered "Job" references (Job 1, 4, 5, 2, 3). Nothing in the code defines those numbers, so readers can't tell what they point to. The comments should describe the behaviour under test in their own words.

Right now the class comment on KjjtHomeTest begins with "Jobs 1 and 4 from the home screen", and the comment on openLectureFromCoursePage begins with "Job 1:". The sibling tests do the same: KJJT_VedioSocialTest with Job 5, KJJT_VedioPlayTest with Job 2 and KJJT_VedioChapterTest with Job 3. These numbers probably refer to some outside list of user journeys that the code doesn't carry. To a reader they are opaque, and they go stale if that list is ever reordered.

The text after each label already says what is tested: the course page for profession 7 opening a lecture, audio continuing in KjjtService under the floating controls, and so on. So I only drop the "Job N" prefixes and keep the descriptions, capitalising where a sentence now starts fresh. I'll do it across all four test files so none keep the numbering. These are comment-only edits, so no behaviour or assertions change, and a normal test run is enough to confirm nothing broke.